When the PDF decoder records fonts, the encoding name and the embedded and subset flags it reports are not reliable. Fonts whose /Encoding is a dictionary with a /BaseEncoding, and Type0 fonts whose font file is attached to the descendant font's descriptor rather than the top-level font, come out with wrong or missing values. Please make the recorded encoding and the embedded/subset status follow what the PDF font dictionary actually says. Downstream font recording and the Identity-H/V detection depend on these values being right.

Today the font loop takes the encoding from font.getEncodingName() and the flags from font.isEmbedded() and font.isSubset(). I can't be sure how these PDFBox helpers behave for every font type. For a Type0 font the font file sits in the FontDescriptor of the first entry in DescendantFonts. For an encoding dictionary the only useful name is its /BaseEncoding. The helpers probably don't resolve either case the way I need, so the recorded data and the Identity check built on encodingLC can both go wrong.

My plan is to read the raw COS dictionary from font.getCOSObject() and decide things myself. For the encoding: if /Encoding is a COSName, I use that name. If it is a COSDictionary, I use its /BaseEncoding name, which can be null. Anything else gives null, and the existing code already turns null into an empty encodingLC. For embedding: I pick the first DescendantFonts element if it is a dictionary, otherwise the font dictionary itself. Then I look up its FontDescriptor and count the font as embedded if FontFile, FontFile2 or FontFile3 is present. I use getItem for these keys so I only check that the key exists and never dereference the streams. Subset follows the usual six-letter tag convention: the BaseFont is longer than 7 characters and has '+' at index 6. I check the structure rather than calling other font-specific APIs because Type0, Type1 and TrueType fonts all share this dictionary layout.

There are edge cases. DescendantFonts could be an empty array. COSArray.getObject(0) might throw in that case rather than return null, so I need to confirm that or add a size check. getBaseFont() can also be null for a malformed font, and calling .length() on it would then throw, so that needs a look too. Casting getCOSObject() to COSDictionary should hold for font objects. The new COS imports are the only other change in the file.

Tests should cover these cases. An /Encoding name such as WinAnsiEncoding. A differences dictionary with and without /BaseEncoding. An Identity-H Type0 font with FontFile2 on the descendant, which should be embedded. A non-embedded standard-14 font. A subset name like ABCDEF+Arial compared with a plain Arial.